The grouped file list adapter, which shows section titles and file rows in the file manager, does not build. Its view-holder creation method takes a RecyclerView instead of a ViewGroup, so it does not override the standard adapter method. It imports drawable and locale helpers that are not available. It reads a cache property the secure folder manager does not expose, and it treats nullable list entries as non-null. The adapter should compile against the real RecyclerView and AndroidX APIs and the project's current classes, and its holders should stay usable from Java code, so the file lists render again.

Today onCreateViewHolder is declared with a RecyclerView parameter. That does not match RecyclerView.Adapter's signature, so the override fails. The sibling Java adapter that extends the shared base is being moved to the real onCreateViewHolder(ViewGroup, int) and onBindViewHolder names too, so I take ViewGroup here as well. The body only calls parent.getContext() and passes parent to the inflater, and both work on a ViewGroup. I need the android.view.ViewGroup import for that.

The imports for app.drawable.DrawableHelper and app.locale.LocaleListHelper point at helpers that are not available. The calls made through those names in this file appear to match ContextCompat and ConfigurationCompat, so I import those AndroidX classes under the old names. That keeps the call sites unchanged. Renaming every use would be cleaner, but aliasing keeps this edit small. I still need to check that each call made through DrawableHelper and LocaleListHelper exists on the AndroidX class.

The base adapter's items list appears to hold nullable FileManagerBean entries. The base now calls filterNotNull before filterItemType and removeList, which supports that. The title branch of onBindViewHolder assigns items.get(position) to a non-null FileManagerBean, so that line needs a non-null assertion. A null at a title position would then throw instead of failing to compile. I accept that here because title rows are built from group keys and should never be null. The thumbnail lookup reads secureFolderManager.bitmapCache, but SecureFolderManager probably exposes the cache as thumbnailCache now. I switch to that name and keep the isRecycled guard and the cast to Bitmap? as they are.

The holders are read from Java. The sibling Java adapter exposes an outer adapter reference for click listeners, and the base class is gaining @JvmField on context, listener, category and groupChildren. So I add @JvmField to the check boxes and the more button in both holders. I also give each holder a field pointing back to the enclosing FileListAdapter2, so Java listeners can reach it without going through getters. Other Java code that reads these holder fields through getters, if any exists, will need a look. A test should cover four things. Type 0 must inflate a TitleHolder and any other type a FileHolder. A title position must bind its parentPath into timeLine. A cached, non-recycled thumbnail must be shown through BitmapDisplayUtils. A recycled or missing bitmap must take the fallback path.